BaseReadingActivity still reaches the application through the old `App.instance` and saves reading frames with `saveReadingFrames`. The rest of the codebase now uses `PressReaderApplication.instance` and the subscription manager's current API. This file needs to follow suit so it compiles and reading sessions keep being reported.

Right now BaseReadingActivity hands its reading tracker to `App.instance.getSubscriptionManager().saveReadingFrames(tracker)` in two places. The first is in `onDestroy`, when the tracker has any frames. The second is in the reading-event path, when `tracker.addFrame(readingEvent)` returns true, after which the tracker is cleared. Other code is being moved off `App.instance` (and `AppContext`) onto `PressReaderApplication.instance`, and the managers' methods are being renamed at the same time. So this file probably stops compiling unless it moves along with them.

I'll switch both call sites to `PressReaderApplication.instance.getSubscriptionManager().submitEvent(tracker)` and change nothing else. The non-empty check, the `addFrame` gate, the `tracker.clear()` call and the order around `super.onDestroy()` all stay as they are. The fix is the mechanical rename, not a wrapper around the old name, because every other file is doing the same rename. I still need to confirm that `submitEvent` accepts the tracker type and keeps the save behaviour. A test should check that frames still go out on destroy and whenever a batch fills.